AppGuideActivity casts its view-binding properties to Toolbar and TabLayout even though the binding already exposes those types. The compiler warns about these redundant casts, and they make the code noisier. The goal is to drop them without changing how the screen behaves.

In onCreate, AppGuideActivity passes binding.toolbarAppGuide to setSupportActionBar with an explicit "as Toolbar" cast. It also casts binding.tabLayoutAppGuide to TabLayout before calling setupWithViewPager with binding.viewPagerAppGuide. The generated ActivityAppguideBinding probably types those fields as Toolbar and TabLayout already, so both casts are no-ops and the compiler flags them. I'll remove the casts and call the binding properties directly. The Toolbar and TabLayout imports then have no users, so they go too. I'm leaving the Menu and observe imports alone. The same cleanup applies in AppGuideViewActivity and in a few adapters and view holders that cast already smart-cast values.

If a layout ever used an include or a different view type, removing the cast would stop the build instead of failing at runtime. That is the better outcome, so I won't keep a defensive cast. Behaviour shouldn't change: the adapter is still set after setupWithViewPager, and the tabs still follow adapter changes. A build without redundant-cast warnings, plus a check that the guide screen still shows its toolbar and tabs, is enough verification.